The server's static configuration holds only a few settings, such as the block size and the Forest filing URL. There is nowhere to keep the list of signed-file extensions, the application version a report must declare, or the per-server size limits for XML and flat files. The size limits come from the servers table. Code that validates reports or sends work to the dispatcher has no shared place to read these values from. I want them loaded once at startup and readable anywhere. When a value is not configured, it should fall back to a harmless default rather than block anything.

Right now ConfiguracionServer is a bag of private static fields, each with a static getter and a setter. The setter logs the new value through Log.getLogger() before assigning it, as setUrlRadicacionForest does. RunServer fills it during startup from mid.getDBPropertyValue. There is no slot for the signed-file extensions, the version to enforce, or size caps. Validation and dispatch code therefore has nothing to consult, so I need to add those slots.

I'll follow the existing pattern instead of introducing a config object or passing values through constructors. Everything else in the class is a logged static accessor, and RunServer already populates it in one place. Keeping to that means readers elsewhere just call a getter. extFirma holds a comma list as a plain String, and I'll leave splitting it to whoever consumes it. validarVersion is a String where empty means "don't check". Both default to "". In RunServer I'll read them with the two-argument getDBPropertyValue and pass "" as the fallback, so a missing property leaves the check off.

The caps are four longs: min and max for XML, and min and max for flat files. I'll default the mins to 0 and the maxes to Long.MAX_VALUE, so an unconfigured server accepts any size. RunServer gets them from mid.getConfiguracionesServidor(idServer) as a map keyed by STRMIN_XML, STRMAX_XML, STRMIN_CSV and STRMAX_CSV. It calls a setter only when the value is non-null, so a NULL column keeps the default. The values are cast to Long. Whether the driver actually returns Long rather than BigDecimal for those columns still needs a look in getConfiguracionesServidor. This must run before STORMRestClient is loaded, since that probably reads the caps, so the ordering matters. Other files change alongside this, including the BAU/BAV managers now passing a String[] query and new JDOM helpers in Util. Those are separate consumers that I won't rely on here.

Tests should check the defaults first. A fresh load must give "" for extFirma and validarVersion, 0 for the minimums and Long.MAX_VALUE for the maximums. Each setter should round-trip its value. A servers row with NULL cap columns should leave the defaults untouched. One wrinkle is that the fields are static, so tests need to reset them or they will leak into one another.